Two problems in the vault. First, hiding two pictures that share a file name but come from different folders (say DCIM/a/IMG_1.jpg and Pictures/b/IMG_1.jpg) makes them fight over one hidden file, so restoring can give back the wrong bytes or lose one of them. Each hidden file must keep its own content and be restored as it was. Second, after the photo viewer deletes the newest hidden picture, the next picture hidden does not appear in the vault list even though it is counted. Both break users' trust that the vault keeps what they give it.

Right now `PathUtils.getHiddenDir` returns the same directory for every file under external storage: the vault folder from `StorageUtils.getPath()`. The hidden name is the original file name plus the hidden suffix, so the existing tests expect paths like `StorageUtils.getPath()/a.jpg.vlt`. Two files called IMG_1.jpg from different folders therefore map to one hidden path. The second hide either overwrites the first or fails the rename. Either way, restoring both cannot give each one its own bytes.

The fix I want is for the hidden directory to mirror the original's folder below the vault folder. I take the original path minus the storage root, keep its parent, and build the directory from `StorageUtils.getPath()` and that parent. DCIM/a/IMG_1.jpg then goes to the vault's DCIM/a, and Pictures/b/IMG_1.jpg goes to the vault's Pictures/b. The directory stays on the same volume, so the move can still be a rename. The existing guard is kept: a path outside the root, or a directory that cannot be made, still yields "". I could add a counter or a hash to the hidden name, but mirroring keeps names readable and gives a simple rule. Other code that works out hidden paths probably relies on this function, so this should be the only place that needs the change. I should still check that restore uses the stored or derived path the same way. Files hidden under the old flat layout also need a look, so that they still restore.

The second bug is about ids. The DAO schema adds a plain id property, so SQLite can give a new row the id of a just-deleted row when that row held the highest id. The viewer deletes the newest picture, and the next hide reuses its id. Something that caches entities by id, probably the DAO session's identity scope, then hands back the stale deleted object, and the new picture drops out of the list while the count still sees it. Clearing caches after every delete is one option, but it is fragile. Making the id property `autoincrement()` means a deleted id is never given out again, so no cached entity can stand for a new row. I will leave a comment there saying why.

Edge cases include a file directly in the storage root, whose parent is just the separator, so it lands in the vault root. Nested folders need `mkdirs` to succeed. The AUTOINCREMENT change only reaches tables that are created anew. The generated DAOs and any schema version or upgrade path need a look, so that existing installs get it or at least do not break.

Tests that assert exact hidden paths must follow the new layout. The media test now expects `Media/clip…`, the picture delete check looks for `DCIM/a.jpg.vlt`, and the video one looks for `Movies/two.mp4.vlt`. Without that, those negative `exists()` checks would pass for the wrong reason.

One new test should hide DCIM/a/IMG_1.jpg and Pictures/b/IMG_1.jpg, where each file's content is its own path. It should see two hidden records, restore both, and read each file back to its own content. A second test should hide three pictures, open the viewer, delete, and check that two rows remain. It should then hide a fourth picture through the picker and assert three rows in the list and a hidden count of three.